The embedded map on the event detail screen, and likewise on the place detail screen, is never told about the activity's lifecycle. So it may fail to render or fail to release its resources. It should start, pause, stop and clean up along with its host screen.

Right now EventDetailActivity overrides only onResume among these callbacks. There it calls super and then presenter?.onBackPressed(). The eventMap view receives no lifecycle calls. A MapView-style component probably expects its host to forward onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without them it likely shows a blank map, keeps running in the background, or leaks once the activity goes away. I could wrap the map in a fragment that manages its own lifecycle, but that means restructuring the layout. Forwarding the callbacks directly is the smaller change.

For ordering, the map's start and resume calls go after super. Its pause, stop and destroy calls go before super, so the map tears down while the activity is still valid. onLowMemory simply forwards after super. The existing presenter call in onResume stays, now after eventMap.onResume(). PlaceDetailActivity needs the same treatment for placeMap. I should check whether onCreate already passes a saved-state bundle into the map. onSaveInstanceState probably needs forwarding too. A test should confirm that the map renders after rotation and after returning from another screen.